The ErasedSearchText search event message cannot be built or inspected through the usual protobuf-style API. There is no public way to obtain a builder, the default instance or the parser. The builder offers no way to read, set or clear the query string, voice-search flag, result count or env. The message exposes no getters for the voice-search flag or the result count. Code that records an erased search therefore cannot populate this event. The sibling search events (search failure, zero results, page unload) should all be usable the same way: `newBuilder()`, `getDefaultInstance()`, `parser()`, and per-field accessors.

Right now ErasedSearchText has a static DEFAULT_INSTANCE, a PARSER and a nested Builder that extends GeneratedMessageV3.Builder. Nothing public hands these to callers, though. The Builder holds searchQueryString_, isVoiceSearch_, numberOfSearchResults_ and env_ plus a bitField0_, but there are no accessors for those fields, so it can only merge or clear. On the message side I expect string getters for the query and env to exist already, since the builder will need DEFAULT_INSTANCE.getSearchQueryString() and getEnv(). That is worth a quick check. The boolean and int fields have no getters at all.

On the message I'm adding the four static entry points. newBuilder() returns DEFAULT_INSTANCE.toBuilder(). newBuilder(prototype) takes that same builder and merges the prototype into it, so callers get a copy they can edit rather than a shared one. getDefaultInstance() returns DEFAULT_INSTANCE and parser() returns PARSER. I also add getIsVoiceSearch() and getNumberOfSearchResults() next to them. Each field on the Builder gets a getter, a setter and a clearer. Each gets a fixed presence bit in bitField0_: 0x1 for the query, 0x2 for voice search, 0x4 for the result count, 0x8 for env. Every mutator calls onChanged() and returns this so calls chain.

The string fields may hold either a String or a ByteString. Their getters convert a ByteString with toStringUtf8() and cache the String back into the field, which matches how the other generated accessors treat lazily decoded strings. Setting a string to null throws NullPointerException rather than storing null. Clearing a string restores the default instance's value instead of an empty literal. The boolean clears to false and the int clears to 0. Every clear drops its bit.

I could hand-write a looser convenience constructor. Instead I'm keeping the standard builder shape because SearchFailure, ZeroSearchResult and SearchPageUnload are getting the same treatment. Keeping the same method shapes and bit handling across all of them means callers build every search event the same way. The remaining search event classes probably need the same pass, and any call site that currently works around the missing builder should be switched over.

A test should do a round trip. It builds through newBuilder(), sets all four fields, builds, and reads each value back. It then checks that clearing a field gives back the default and drops its bit in bitField0_. It checks that passing null to setSearchQueryString or setEnv throws. It checks that newBuilder(prototype) copies the prototype's values and that editing the copy leaves the prototype alone. Finally, it checks that serialising and parsing through parser() gives an equal message and that getDefaultInstance() returns the same instance every time.